The billing manager calls the Play Billing library through short, unclear method names (f(), g(), l(), i(), a(), b()) instead of its documented methods. That makes the purchase flow hard to read and easy to get wrong. Separately, when purchases are reloaded, only schedule slots 1–5 are recognised, so a user who bought slots 6–10 does not get them back. The billing code should use the library's documented purchase, builder and result methods, and reloaded purchases of slots 6 through 10 should be recorded the same way as slots 1–5.

When purchases come back from the query, onPurchasesLoaded loops over them and reads each purchase through f(), g() and l(). It dispatches on the first product ID. An acknowledged, purchased slot from slot1 to slot5 goes to ledger.addPurchase, and removeads or propack goes to ledger.updateRemoveAds. A purchased but unacknowledged purchase is acknowledged with a token taken from i(). A pending one sets transactionPending and shows the toast once. Anything else is consumed. The same short names run through the rest of the class: the flow and query builders are chained with a() and b(), responses are checked with billingResult.b() == 0, the query passes the literal "inapp", and the client is built with PendingPurchasesParams.c().b().a().

There are two problems. The first is readability and correctness of intent. A reader cannot tell that b() is the token setter on one builder, the product-type setter on another, and the response code on BillingResult. A single mismatch would be easy to miss. The library already names all of these: getProducts, getPurchaseState, isAcknowledged, getPurchaseToken, getResponseCode, getTitle, newBuilder/set…/build, and enableOneTimeProducts. The second problem is functional: the switch stops at slot5, so acknowledged purchases of slot6 to slot10 match no case and never reach the ledger.

I will map each call one-to-one onto the documented method and leave the control flow exactly as it is, including the order of branches, the comparison against 0, and the pendingErrorShown guard. I will replace the "inapp" literal with BillingClient.ProductType.INAPP in both the purchase query and the product-details query, so the type comes from one named constant. For the slots, I considered replacing the case labels with a lookup in ProductIds.allProductIds. That set probably also holds removeads and propack, which must take the updateRemoveAds path, and the ledger already filters on that set. Extending the switch with slot6 to slot10 keeps the dispatch explicit and the change small.

The edge cases stay as they are. Dispatch still uses only skus.get(0). addPurchase still ignores a purchase it already holds. The propack case remains the last label, so it does not fall through into anything. The acknowledge path in onPurchasesUpdated keeps its anonymous listener and only switches to the builder's named methods.

The same short names appear elsewhere and need the same treatment. PurchaseLedger reads f() and g() in addPurchase, containsProduct and updateRemoveAds. AcknowledgeListener checks b() on the result. The interstitial loading task uses unclear internal ad classes where InterstitialAd.load with an AdRequest and InterstitialAdLoadCallback fits. I also need to confirm that ProductIds.allProductIds contains slot6 to slot10. If it does not, addPurchase will return early for them even after the switch routes them there.

A test should feed onPurchasesLoaded fake purchases and check the routing. An acknowledged, purchased slot7 should make containsProduct true in the ledger. A purchased, unacknowledged purchase should lead to acknowledgePurchase with that purchase's token. A pending purchase should set transactionPending and show the toast only once across two calls. refreshPurchases should query with the INAPP product type. A regression case should confirm that slot1 to slot5 and the propack and removeads routing behave as before.